Baggage tracking no longer lines up with what the service expects. It needs a ticket number, a token, last name, booking reference, notify flag, language and platform. It no longer takes a document type or a device type and device id. Tracking requests should send these fields so the lookup works.

Right now `trackBaggage` in `BaggageTrackingRepository` takes a last name and one combined `tkNumberOrBookingRef` value, tagged by `docType`. It also takes language, the notify flag, `deviceType` and `deviceId`, and hands them all unchanged to `servicesHelper.trackBaggage`. The request shape has moved on. The ticket number and booking reference are now separate values. A token replaces the device id, and a single `platform` value replaces the device type. So the repository signature has to carry the new set: ticketNumber, token, lastName, bookingRef, notifyMe, lang, platform. It keeps the same Volley listeners and still does pure pass-through, which the doc comment promises.

I am keeping the repository thin rather than mapping old arguments into new ones. The old combined field can't be split reliably, so mapping would be guesswork. This only compiles if `servicesHelper.trackBaggage` takes the new parameters in this order. Every caller that builds the old argument list also needs updating. Several of the new parameters are adjacent Strings, so a swapped argument won't fail to compile. A test should pin down that each value reaches the helper in its own position, including a null ticket number or booking reference when only one is given.